The solution-detail record that the item screens pass around and the one our Room DAO stores are supposed to be the same thing. Today the DAO reads and writes a class from the AI solution package, while the routing code that opens the detail screen works with a type from the item data package. Please make the DAO store and return the shared solution-detail type the rest of the app now uses. Existing saved rows must keep loading, and nothing about the stored layout should change.

Right now `SolutionItemDaoImpl` is typed throughout on `app.ai.solution.data.SolutionItemEntity`. That covers the `EntityInsertionAdapter`, the cast inside its bind method, the return of `findByItemId`, the parameter of `insertAll`, and the list built in `findByItemIds`, where a fresh entity is created per row. The routing code, meanwhile, checks `is SolutionItemEntity` against the `app.item.data` package before it parcels the object under "solution_item_entity". So two classes share a simple name across two packages. An object loaded from this DAO probably would not match the router's branch without a copy step somewhere. That mismatch is what I want to remove.

The router is moving to `app.item.data.SolutionDetail`, so the DAO should use that same class. I am choosing a straight retype over a mapper between the old entity and the new type. A mapper would repeat every field assignment already written out here: itemId, version, videos through `videoConverter`, and the ten bundler columns. It would also leave two classes that can drift apart. The field names the DAO touches (`itemId`, `version`, `videos`, and the rest) have to exist with the same types on `SolutionDetail`, and it needs the public no-arg constructor both read paths call. I will confirm that before touching anything else.

The main risk is the storage layer. The SQL strings still say `SELECT * FROM SolutionItemEntity`, and the column names (`item_id`, `v1_answer`, `v1_remark` and so on) are looked up by name through `CursorUtil.getColumnIndexOrThrow`. Renaming the class must not rename the table. I need to check that the entity annotation on `SolutionDetail` pins the table name explicitly. Otherwise Room would derive a new one, and existing rows would disappear or a migration would be needed. The insert statement's placeholder order and the b(n)/a(n, value) null handling stay as they are, since only the Java type changes.

The behaviour that must survive is already written into this class. The bundler is null only when all ten of its columns are null. `findByItemId` reads just the first row and returns null when nothing matches. `findByItemIds` returns rows in database order, drops unknown ids, and returns each row once even if its id is repeated. The converter pair still has to round-trip: whatever `toJson` writes, `fromJson` must read back.

Beyond this file, a few things need a look. The `SolutionItemDao` interface has to change its signatures to match. The database class's entity list probably references the old class. Every caller of `insertAll`, `findByItemId` and `findByItemIds` needs updating. The old `app.ai.solution.data` class can likely go once nothing imports it. The bundle key "solution_item_entity" stays the same in the router, so receivers reading that key keep working, but they must unparcel the new type.

Tests should pin down the following. An `insertAll` followed by `findByItemId` returns equal field values, including videos and a bundler with mixed null and non-null columns. A row whose ten bundler columns are all null comes back with a null bundler. `findByItemIds` with a missing id and a duplicated id returns only the existing rows, each once. A database created before the change opens and reads its rows without a migration error.